The persistence unit registers the library-contributed `ValuesEntity` under the package `com.renrador.persistence.impl.function.entity`, both as its proxy key and as the `$HibernateProxy` class name. The class the application actually uses lives under `com.blazebit.persistence`, so the registration points at the wrong class. Every place that registers this entity and its proxy should use the `com.blazebit.persistence` name.

In `startPersistenceUnits`, the proxy map gets a `ProxyClassDetailsHolder` for `ValuesEntity`. Both its class name and its map key use the `com.renrador.persistence.impl.function.entity` package. If the real entity sits under `com.blazebit.persistence.impl.function.entity`, the lookup by entity name probably misses and no pre-generated proxy is found for it. The same stale package appears in several sibling startup tasks: `multitenancy`, `setupPersistenceProvider`, `generateJpaConfigBean`, `generateHibernateBeans` and `build`. Some of those also add the name to `entityClassNames` or the enlisted-class set. Fixing only this file would leave the units disagreeing about the entity's identity. So I rename the package consistently everywhere and leave the map-building pattern as it is. Adding an alias entry under both packages is not worth it, since it would register a proxy for a class that probably does not exist.

In this file the change is just the two string literals: the `$HibernateProxy` class name and the map key. The neighbouring `Unit` and `VoucherInventoryEntry` holders stay untouched. In the `build` task the enlisted set is a `TreeSet`, so the renamed entry still sorts to the same position, ahead of the `com.synetor` entries. That should be harmless. I still need to check the remaining changed files and any configuration that names the old package. A test should assert that the proxy map contains the `com.blazebit` key with the matching proxy class name, and that no `com.renrador` key remains.